On the smart alarm settings screen, the method that handles item taps is called onErrorCode, even though it only switches on item view ids to toggle a push channel or open DevAiAlarmSettingActivity. The name hides what the method does, and the file header and field comments repeat it. Failed replies for the WeChat push toggles and the 5083/5084 subscription calls use an error-reporting path that may not match the project's usual way of showing SDK errors. I want the tap handler to be the screen's proper view-click callback and the failures reported the standard way.

Right now DevSmartAlarmSetActivity overrides onErrorCode(int) from BaseActivity. Its body switches on the item view ids wired up in bindClickListeners. For the detection items it builds an intent to DevAiAlarmSettingActivity with a viewModel extra from 1 to 6. It also gates the human, car, pet and bird items on alarmInfo's Enable flag. The header comment and the comments on alarmInfo and refreshDetectItems refer to this method as onErrorCode, so the misleading name runs all through the documentation.

The fix is to override onViewClick(int) instead. I'm assuming BaseActivity already declares onViewClick as its per-view click callback, since nothing outside this class is changing and @Override has to compile. That needs a quick look in BaseActivity to confirm, and to check that it dispatches with the clicked view's id the same way the old hook did. If onErrorCode is still declared there for real error codes, this activity would stop handling error codes through it. Since the body only ever handled view ids, I think that is correct.

I'll keep the int parameter as it is, including its current name errorCode. Renaming it isn't needed for the behaviour, and it keeps the switch body untouched. The comments that mention onErrorCode all get updated to onViewClick so they match the code.

In OnFunSDKResult, four cases report failures through ErrorHandler.getInstance().handleError(msg.what, msg.arg1, msgContent.str, false, null) when msg.arg1 < 0. Those are 5064 and 5065 for turning WeChat alarm push on and off, and 5084 and 5083 for the subscription calls. I'll switch all four to showErrorWithCallback with the same arguments, which I take to be the project's standard helper for showing an SDK error. I'd rather call the named helper than add a local toast or dialog, because the other activities probably route errors through it already. I still need to check in ErrorHandler what it does with the false flag and the null callback. The failure branches don't dismiss the loading dialog themselves. The success branches do, so I'm relying on the helper, or something else, to close it on failure, and that should be verified. The success paths stay as they are: wechatAlarmItem's switch state, the seq == 6 checks in 5083/5084, and the dismissals.

The edge cases here are the motion-detection gate and the timing of alarmInfo. Tapping a gated item before the Detect.MotionDetect reply arrives reads alarmInfo while it is still null. The renamed method has the same body as before, so whatever that path does now it will keep doing. Cry and noise still open regardless of the flag. On the error side, a negative arg1 must leave wechatAlarmItem's switch state alone, because only the else branches touch it.

For tests, I want to check that tapping each detection item reaches onViewClick and starts DevAiAlarmSettingActivity with the right viewModel extra. The human, car, pet and bird items should do nothing when motion detection is disabled. Simulated replies for 5064, 5065, 5083 and 5084 with a negative arg1 should go through showErrorWithCallback and leave the item states unchanged. A positive 5065 should set the WeChat switch to 0 and dismiss the loading dialog.